When the site's app theme sets a tab bar background colour that Android cannot read, such as a CSS-style short hex like "#FFF", the main screen crashes when it opens. A bad colour value should not stop the app from starting. The bottom navigation should still appear.

In MainActivityThemeImp, when there is no tab bar background image and getTabbarBackgroundColor() is non-empty, the string goes straight into Color.parseColor. The existing comment already says that parseColor throws for anything outside its accepted forms, like "#RRGGBB". A three-digit hex from the shop's theme config therefore raises an exception, and the main activity never finishes setting up. I'll wrap that one call in a try/catch and log the failure through TrackLog.e with the class's simple name. On failure the navigation view keeps whatever background it already has. It does not drop to the white fallback, which only runs when the colour string is empty.

I'm not writing a colour normaliser for short hex here. Guarding the throw covers every bad form, not only the CSS one. MainActivity has the same unguarded parseColor on bottomInfoBean, so it needs the same guard. A Robolectric test should put "#FFF" into the site's appTheme config, launch MainActivity, and assert that the bottom navigation menu still has all five items.